Clean up the recipe actions UI code so it reads as ordinary idiomatic Kotlin. The dismiss callback for the add-to-shopping dialog is declared with a raw function interface type, and one event branch ends in a stray trailing expression. Both add noise without changing behaviour and should go.

In RecipeActionsHostCollector, the branch for the deleted event calls onDeleted(value.ref), then showSnackbar(deletedText), and then ends with a bare Unit. That last expression does nothing, and it probably only makes the branch's value explicitly Unit. If the surrounding when is used as a statement, dropping it changes nothing. If the when's value is used somewhere, that still needs a look, though the branch would likely still come out as Unit. AddToShoppingDialogDismiss implements Function0<Unit>, which is the same type as () -> Unit written in an unusual way. I plan to use the function-type syntax instead. invoke() keeps delegating to actions.dismiss(), so behaviour stays the same.

The sibling AddToMenuDialogDismiss should get the same treatment so the two dismiss classes match. CancelLoginReference has a similar oddity: it builds on FunctionReferenceImpl and reads receiver. It can become a plain () -> Unit that holds its viewModel and calls cancelLogin() directly. A test should check that invoking each callback still calls dismiss() or cancelLogin() exactly once, and that onDeleted still runs before the snackbar.